In FixLb24365, the two helper queries that collect Android workstation ids and catalog product shortcut page ids leak JDBC resources. The Statement objects they create are never closed, and the ResultSet is not closed if reading fails partway. Both helpers should release their statement and result set on every path, including when an exception is thrown, so the fix does not tie up database resources.

Today findAllAndroidWorkstationIds and findAllShortcutPages each call conn.createStatement().executeQuery(...) inline. Neither keeps a reference to the Statement, so it is never closed. The ResultSet is closed only by an explicit rs.close() after the loop. If rs.next() or rs.getLong(1) throws a SQLException, that close never runs either. Relying on the Connection to clean up later depends on the driver and on how long the fix holds the connection, and I would rather not count on either.

I'll switch both methods to try-with-resources that declare the Statement first and the ResultSet second, so they close in reverse order whether the loop finishes or throws. The list is still declared before the try and returned after it, and the queries and the returned ids stay the same. I'll keep the explicit rs.close() inside the block. Closing a ResultSet twice is allowed by JDBC and does no harm, though it is now redundant. I'm not pulling the shared logic into a generic helper, because that goes beyond a resource-handling fix. A test with mocked Connection, Statement and ResultSet should check that both Statement.close and ResultSet.close are called on the normal path and when reading throws.